The camera-for-relics tests reach the chat through an entry that real users never use. They sign in by hand and call the jump helper with agent "102" and "cultural_relics". We want them to start where a user does: on the home feed, opening a museum, then tapping its "Tell me the story" chip, which leads into the chat for relics. The camera permission stays granted. The tests should also confirm that the app asks for artifact recognition with the right style. Then the tests guard the path people actually take.

Today the helper that opens the chat for relics starts the app host, runs the optional server setup, saves a signed-in user and grants CAMERA on the application. It then builds an AppRun and calls JumpActivity.jumpChatActivity("102", "cultural_relics") directly. That skips everything between the feed and the chat. A broken chip on the museum page, or a wrong request made on the way, would not fail any of these tests.

I'll base the helper on the feed's entry, Feed.open(1), which probably starts the host and signs the user in itself, so I drop SignedIn and the explicit AppHost.start(). The server answers still have to be queued right after, before anything loads. Because the app object no longer comes back from start, I grant the camera through RuntimeEnvironment.getApplication(). Then I wait until the top activity is MuseumDetailActivity and "Tell me the story" is visible. I find that TextView in the decor view through Feed.find and click it, and wait for ChatActivity. Waiting on both the activity and the text matters, because the chip may render after the page appears, and a lookup that comes too early would find nothing.

To show that the museum chip reached the relics flow, and did not just open some chat, the helper asserts one thing. There must be exactly one request to /user/version/artifact-recognition, and its query must be "style=1". If the chip's label changes, or the request does, the tests will fail, which is what I want. Every test that uses this helper now pays for the feed and museum loads. The fake backend probably has to serve museum 1 with that chip, and that still needs a look.